In the request list filter, rows get reused while scrolling, and reused rows can show the wrong avatar. If a filter item with no avatar hides its image view, a later item bound into that same row never shows an image again. The authenticated avatar download that runs after Picasso fails can also finish late and paint one item's picture over another's. Each row should show only its own avatar.

In RequestListFilterCustomAdapter's binding of an ItemModel, an empty itemAvatar hides itemAvatar. "organisationAvatar" is a marker that gets the bundled organisation image. Anything else is loaded through Picasso. Nothing in that branch ever sets the view back to visible, so a recycled row that once held an avatar-less item keeps its image hidden for every item bound into it later. The fix is to reset itemAvatar.visibility to View.VISIBLE at the top of each bind, before the branch decides. That way the empty case is the only thing that hides it.

The second problem is in Picasso's onError. It refetches the URL with the user's authentication on a background thread and then posts setImageBitmap to the UI thread with no check. If the holder was rebound meanwhile, the bitmap lands on the wrong item. I'll compare bindingAdapterPosition with the captured position before setting it, which is the same guard I'm adding in the sibling adapters. One alternative is tagging the view with the URL, as RequestListAdapter does, but the position check fits a holder-based bind. A test should bind a row with an empty avatar, then rebind it to an item that has one, and assert the image view is visible.